The "clear cache" option in the settings screen doesn't actually clear anything. After the user confirms the dialog, the loading indicator appears and "清除成功" shows, but pictures Fresco already loaded stay in its caches. Clearing the cache should empty the image caches so the action does what it says. A test should also check that an image is really gone afterwards.

Right now the confirm callback of the clear-cache dialog in SettingActivity only calls viewModel.showLoading("清除中"). It then posts a delayed action on the view that shows the success toast after about a second. Nothing is ever evicted, so the toast is misleading. Fresco already owns every cached picture, so the simplest honest fix is to call Fresco.getImagePipeline().clearCaches() at the start of onConfirm. That covers the memory caches and the disk caches in one step. Deleting files from the cache directory by hand would miss the in-memory bitmaps and would also depend on Fresco's disk layout. The loading indicator and the one-second delay stay as they are.

The existing clearCacheThenLogOut test only checks the toast, so it would pass either way. I'll extend it. First it writes a small 8×8 PNG into the activity's cache dir and prefetches it through the pipeline into the bitmap cache. Then it waits until isInBitmapMemoryCache reports the picture as cached, then clicks clear, confirms, idles the main looper for a second, and asserts the toast and that the URI is no longer in the bitmap cache. Fresco has to decode the PNG for this, so the test probably needs Robolectric's native graphics mode. Without the wait, the prefetch could still be in flight when the assertion runs.